The task-resume helper launches the preview-selection screen through router calls with one-letter names: class b, and methods G, x and r. This makes the navigation hard to read and review. It should use the router's descriptive API (request type, flags, transition, start) and behave exactly as before.

In AppTaskHelper, when findFirst is non-null, the code builds a route request for "/vmsphone/selectPreview". It adds Intent.FLAG_ACTIVITY_NEW_TASK, sets the basic_in_from_right / basic_out_to_left transition, and starts the route. All of this goes through com.mellera.router.c.b and its members G, x and r, whose names say nothing about their purpose. The router now exposes readable names: RouteRequest in the core package, with addFlags, withTransition and start. So I switch the import and the four calls to those names and leave the target path, flag, animations and the findFirst guard unchanged. I keep the explicit step-by-step calls rather than chaining them, so the change stays a pure rename.

Other callers of the short names need the same update, such as DeviceScanActivity's "/dmConfig" requests. Any remaining uses of c.b across the project still need a look. A test should check that the preview route still starts with the new-task flag and the same transition when a matching task exists. It should also check that nothing starts when no task matches.